When the cursor blink period field in the settings screen is left empty or holds non-numeric text, saving throws a NumberFormatException instead of giving feedback. It should show the same "1 to 8 seconds" range message that out-of-range numbers already get.

Right now the save path stores the checkbox values (stbd, crLine, noCpDp) into G, then parses crcyc's text with Integer.valueOf. Empty or non-numeric input throws a NumberFormatException straight out of the method. A number outside 1..8 instead gets the M.Ctoast range message and a false return. So a blank field takes a worse path than a wrong number.

I'll catch NumberFormatException around the parse and leave n at 0. Since 0 fails the n<1 check, bad text falls into the existing range rejection with its toast and false return. That reuses the current message and needs no second one. The checkbox values are still stored before the check, as they already are for out-of-range numbers, so that stays the same. I'll update the comment to say non-numeric text counts as 0. A test should enter an empty string, letters, and "0" and expect the toast and false each time with no exception. It should also check that "1" and "8" still pass.